Copying a bundled asset into the database file can leak file handles. If opening the target file, creating it, or copying fails partway, the asset input stream and the file output stream are never closed. Both streams should be released whether or not the copy succeeds.

Right now `copyAsset` opens the asset stream, creates the database file, opens a `FileOutputStream`, and copies with a 1024-byte buffer. It closes both streams only at the end of the `try` block. Any `IOException` thrown along the way jumps to the catch, which rethrows it as a `RuntimeException`, so the close calls are skipped. A failure in `createNewFile` or in `copyTo` leaves the input stream open, and a copy failure also leaves the output stream open. The `lateinit`-style locals declared before the `try` only exist so the streams can be closed at the end.

I'll nest Kotlin's `use` blocks instead. The asset stream wraps everything else, and the output stream wraps the copy. This closes both in reverse order even when something throws, and a failure inside `close` doesn't hide the first exception. That is cleaner than a hand-written `finally` with null checks. The separate `InputStream` and `OutputStream` locals and their imports are no longer needed. I'll keep the flush before close, and any `IOException` still becomes a `RuntimeException`. A test should check that the copied file's bytes match the asset. If possible, it should also check that a failing copy still closes the streams.